CurrencyType sits in the models package even though it is a shared enum-like domain type used by Room converters, Moshi responses and adapters, chart models and data binding. It belongs with the other entities such as Sector, PeriodType and StockTypeId. Every reference to it should point to the entities package so the project compiles consistently.

Right now the data-binding implementation for the insider profile fragment declares viewModelExpertDataTotalHoldingsCurrency with the fully qualified type com.welmebex.android.models.CurrencyType. Across the codebase, CurrencyType sits beside the entity types like ConsensusRating, Sector, PeriodType and TransactionType, which already live in com.welmebex.android.entities. I'm moving CurrencyType there, so every consumer has to follow. That includes the Room CurrencyConverter and the database file, the networking response classes and their generated JSON adapters, the chart models in graphemodels, and Java files such as this binding and the one that imports DorneRoModel.

Because the binding uses a fully qualified name instead of an import, a search for import lines alone won't catch it. I'll grep for the qualified string too. The stale reference may be in other generated or Java sources as well, so those still need a look. Only the package changes, not the enum's values or names, so Room-stored values and Moshi serialization probably stay the same. A build plus the existing converter and adapter tests should confirm that currency values still round-trip.